The slab and marking blocks share a replace-on-click check whose key boolean is just called `flag`, which hides that it means "the hit landed in the upper half". LineSlab's wrench rotation also reads facing through a raw property instead of its own FACING, with a comment explaining that. Make both read clearly without changing behaviour.

In LineSlab, RoadSlab and AbstractMarkingBlock, the replace check subtracts the block's y from the hit y and compares the result with 0.5. It keeps that in `flag`, then allows replacement on a top-face click, or on a horizontal side face when `flag` is set. The surrounding comments have to explain what `flag` means. I am renaming it to `upperHalf` in all three so the return expression reads for itself. I am doing it in every copy rather than one, so they stay alike. In AbstractMarkingBlock I am also dropping the explicit double cast, which changes nothing because the int is widened anyway.

In LineSlab's wrench branch, the current direction is read through `class_2741.field_12525`, with a comment saying it is the same property as FACING. Reading and writing through FACING makes the pairing obvious, so the first sentence of the comment goes. A quick check should confirm that the wrench still turns the block the same way, and that top, upper-side and lower-side clicks still merge or place exactly as before.